The game keeps a full wake lock while it is in the background. Once native code asks for the screen to stay on with request 108 and "1", the lock stays held after the user leaves the app, which drains the battery. The screen should stay on only while the game is in the foreground, and it should come back on resume. Separately, the Facebook access token is written to the debug log on login and should not be.

Today setScreenLock creates mWakeLock as a FULL_WAKE_LOCK with ON_AFTER_RELEASE, tagged "52 Fun", and acquires or releases it depending on the flag. onCreate turns it on, and request 108 toggles it. onPause and onResume only call super, so the lock keeps being held while the activity is paused. My fix is to release the lock in onPause when it is held and acquire it again in onResume. Because the lock is reference-counted by default, repeated acquires from onResume and from setScreenLock could stack up, and a single release would then no longer drop it. So I make it non-reference-counted right after creating it. One open point is that onResume acquires whenever mWakeLock exists. The setScreenLock path after a 108 "0" still needs a look, to check that resuming doesn't re-enable a lock native code turned off. I also update the onCreate comment to say the lock applies in the foreground.

For the login callback, I remove the Log.d that prints userToken. The token still goes to nativeCallIn. Tests should check that after 108 "1" the lock is not held once paused and is held again once resumed, and that the logs under "52 Fun" never contain the token.